The settings window reloads device and time-sync state from the host every five seconds, and this reload misbehaves. Each pass attaches another click handler to every present device checkbox, so after a while one click runs the handler many times. The reload also changes Swing components from the background thread, so it can run while the user is clicking. A click made just as a reload is due can then be overwritten by host state. A click should always stand and run its handler once, and the periodic refresh should still follow the host.

The frame's run loop sleeps five seconds and then, unless shuttingDown is set or jbApply is enabled, calls RegisterDevices. It walks the NB_REMOVABLE_DVC slots. For each slot with a non-null GetDeviceName it sets the text, enables the box, sets its selection from GetDeviceEnabled, adds a new VMWToolsFrame_jcbDevice_actionAdapter, and re-adds the box to jpDevices with fresh GridBagConstraints. Slots with a null name are disabled. After the loop it repaints the panel and sets jcbTimeSync from GetSyncTimeOn. All of this runs on the reload thread, not the event thread.

I see two faults. First, the listener is added on every pass, so a present device gains one more handler every five seconds and a single click fires all of them. Second, the test of jbApply.isEnabled() and the calls to setSelected happen off the event thread. A click handled on the EDT can enable Apply right after the check has passed, and the reload then sets the box back to host state, undoing the click. That check-then-act is not atomic with respect to user input.

To fix this I keep the sleep on the background thread and post the whole check-and-update block through SwingUtilities.invokeLater. Running it on the EDT serialises it with event handling. If a click is being handled when the reload falls due, the reload waits its turn, then sees Apply enabled and skips. A lock would not be enough, because the Swing handlers do not share one, and Swing components should be touched on the EDT anyway. Inside the anonymous Runnable, plain `this` would no longer be the frame, so the adapter needs VMWToolsFrame.this. For the listeners, I add one only when getActionListeners() is empty. A box that held no device at startup probably never got a listener from jbInit, so it needs one the first time a device appears, and never more after that. I leave the re-add to jpDevices as it is. It is repeated work but not the bug here.

Edge cases: shuttingDown is now read when the posted task runs, so a reload queued just before shutdown still checks the flag at that point. A slot whose device goes away is still disabled and keeps its one listener, ready for when the device returns. Time sync follows the host on the same schedule as before.

The test should pin down both points. After a refresh has pulled host state in, device 0 must have exactly one action listener. Then, from inside an EDT task, it should change the host so the device reads as disabled, block longer than the five-second interval so a reload comes due, and click the box. Afterwards the box must be deselected by the click and Apply must be enabled, which shows the queued reload yielded. The timeout needs to grow to cover the extra wait.